Every adapter in the app casts the result of ViewFinder.find to TextView or ImageView when it binds a row. The casts are noise in each getView. They also hide the view type at the call site. Callers should be able to take the view with the type they declare, without writing the cast, across all adapters.

Today getView in ColumnGridAdapter calls ViewFinder.find(convertView, R.id.item_name) and casts the result to TextView, and does the same with an ImageView cast for R.id.item_img. InfoListAdapter and ColumnMultiAdapter repeat this pattern. The casts are there because find probably returns a plain View. The cleaner fix is to make find generic, so its type parameter is inferred from the variable being assigned. Then every call site can drop its cast. The other choice is a typed helper per widget, such as a TextView finder and an ImageView finder. That adds API surface for no gain.

Behaviour does not change. A wrong type still fails with ClassCastException at the assignment instead of at an explicit cast. The unchecked cast moves inside ViewFinder, so it needs a suppression there. ViewFinder itself and any remaining callers in other files still need a look so that they compile cleanly. A small test could check that find returns the child with the given id, typed as declared.